The conversation jump handler still imports and calls PageRouter, which the router library no longer offers under that name. The rest of the jump handlers are moving to the current router class. This handler needs to move too so the project builds and deep links keep opening the right private chat after login.

Right now the handler casts the context to BaseActivity and calls checkLogin. In the login callback it parses the url with PageRouter.getInstance().parseParams. It then passes params.get("targetUserId") and params.get("title") to RongIM.getInstance().startPrivateChat. The only problem is the PageRouter reference. Sibling handlers such as JumpTocompany_commentDetails and JumpToprofile are switching the same import and the same parseParams call to Router. This file has to follow or it will fail to compile.

Some other handlers are switching to JumpUrlParser instead, and the base class JumpLanlarexVo now uses it too. I could use that here. But the handlers that used PageRouter are all going to Router, so swapping just the import and the one call keeps this consistent and small. It also leaves the parsing behaviour as the router library defines it. The HashMap<String,String> return type stays the same. Missing targetUserId or title still reach startPrivateChat as null, as before, and I'm not changing that here. A test should check that a url carrying targetUserId and title, once login completes, opens a private chat with exactly those two values.